When a contract party is verified on the spot from a template, the face flow's information step rejects any name or ID that differs from the logged-in user's own, showing "请使用本人身份信息进行实名认证". Parties other than the user therefore can never be verified. The template path should accept the party's details.

FaceStep3Activity compares the entered name and ID number, after trimming, with the logged-in UserBean's realname and idnumber. It skips a check only when the stored value is empty. That suits the "auth" entrance, where the user verifies themselves. On the "template" entrance the person being verified is a party to the contract, usually someone other than the user, so the comparison blocks every real case. I key the skip on mEntrance being "template" and leave the existing empty-value skip and the auth behaviour unchanged. I update the comment to say the template path skips both checks.

This only lets the flow continue. WaitJunYuAllCompareActivity also has to act on a template success. It should write the verified name and ID into the party's account node and return the template to TempAccountActivity. A test should drive a party whose name differs from the logged-in user through the face screens. It should assert that no toast appears and that the party's name and idNo are filled in back on the parties' screen.